On the sign-up screen, submitting a form that fails validation (for example a password that is too short) shows the field error, but the "Carregando..." progress dialog also opens and stays over the form. The user is stuck behind a spinner for a request that was never sent. The loading dialog should appear only when the form is valid and a sign-up request is actually sent.

In Cadastrar.cadastrar() the progress dialog gets its message and is shown through AlertUtil.showAlert before the validation chain runs. That chain checks name, then email (Control.isValidEmailAddress), then password (Control.check with a minimum of 5). When any check fails, the if body is skipped, nothing dismisses the dialog, and it stays open. The fix is to move the setMessage and showAlert calls inside the validated branch, just before the request body is built. I prefer this over keeping the early show and dismissing it in an else branch: the dialog then never flashes for invalid input, and the failure path needs no cleanup. The method's doc comment also has to change, because it currently says the dialog is shown before validation. I am leaving the 5-versus-6 mismatch in the password message alone for now.

The sign-up test in AccountTest should check this directly. After tapping btEntrar with a 3-letter password, it should confirm the iptSenha error is set and that ShadowDialog.getShownDialogs() contains no ProgressDialog that is still showing. It should also confirm main.logged is still null, which shows no request went out. It then goes on with a valid password.